The SDK9130 integration class is hard to read and raises unused-variable warnings. The lifecycle callback overrides use meaningless parameter names such as i, i1, intent, strings and ints. The pay-success branch of the SDK callback parses uid, orderid, serverid and roleid into locals that nothing ever uses. The JSON check assigns an object it never touches, and the pay extension string sits in a cryptically named local. I want this cleaned up so the code reads clearly and compiles without these warnings, and I want runtime behaviour left exactly as it is, including logging and what gets forwarded to WDSdk.

Right now onActivityResult takes (i, i1, intent) and passes them straight through to WDSdk.getInstance().onActivityResult. onRequestPermissionsResult takes (i, strings, ints) and only logs. Renaming these to requestCode/resultCode/data and requestCode/permissions/grantResults matches the usual Android signatures. Nothing reads them under any other name, so the forwarding stays identical. In case 9 of the callback switch, a try block pulls four fields out of bundle with optString and then discards them. optString does not throw for a missing key, so the catch is effectively dead. Dropping the whole block leaves only the "支付成功" log and the break, which is what actually happens today.

isJsonData keeps its behaviour if I construct the JSONObject without binding it to a local. It still relies on the constructor throwing for invalid input, so it returns false on exception and true otherwise. I could have rewritten the method around a different check, but that risks changing which inputs count as JSON. Dropping the binding is the minimal fix.

In the pay path, exstr becomes extension, matching setExtension. The format stays the same: spid, pay type and coin count joined with "_@@_" and ending in "_hw". The existing comment about ambiguity when a value contains the separator still applies. I'm not changing the format here, because the server side probably parses it.

Nothing outside this class needs to change, since only locals and parameter names move. A test should confirm three things. Activity results still reach WDSdk with the same three arguments. A code-9 callback still logs the bundle. And the extension for spid 12, type 1, coin 60 is still "12_@@_1_@@_60_@@_hw".